When the startup call that initialises impact analysis over RPC throws, the RPC session opened for it never gets closed. The exception is only logged, so the connection leaks. The session should always be closed, whether the call succeeds or fails, so startup does not leave dangling connections.

Right now the startup code creates an RpcSession with the ip and the port taken from the server.port system property. It gets an IImpactAnalysis service with InstanceType.ThreadLocal, calls impactAnalysisByJobStepUid(null), and then calls session.close(). If getService or the analysis call throws, control goes straight to the outer catch. That catch only logs "Init ImpactAnalysis Error : " with the message, and close() never runs.

I'll wrap the service lookup and the call in an inner try with a finally that closes the session, and keep the outer catch as it is. That way the logging still covers failures from the constructor, the call, and close itself. If the constructor throws, there is no session to close, so it stays outside the inner try. A test should make impactAnalysisByJobStepUid throw and check that close is still called and the error is still logged. It should also check that a successful call closes the session exactly once.